When the map stops moving on the location-picker screen, the address label is filled by reverse geocoding, and that lookup runs on the main thread. It can block on the network, which makes the map stutter or freeze while panning. The lookup should happen off the UI thread, and the label and any error toast should still update correctly.

Right now, inside the map-move handler, the label text is set directly from reverseGeocode(it). That makes the Geocoder call, a blocking and possibly network-bound I/O operation, run synchronously on the main thread every time the camera settles. reverseGeocode catches IOException, shows a toast, and returns an empty string, so the label clears when a lookup fails. The file already uses RxJava and RxBinding with a disposables container through addTo. So I'll wrap the call in Single.fromCallable, subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), set mapAddress.text in the subscriber, and add the subscription to disposables so it goes away with the screen. A plain Thread or AsyncTask would be out of step with the rest of the code and would not be tied to that lifecycle.

Once reverseGeocode runs on an IO thread, the showToast in its catch block would touch the UI off the main thread, so it has to go through runOnUiThread. Results from quick successive moves can still arrive out of order. That needs a look, or at least a test that checks the label ends up matching the last settled position and that failures still clear it and show the toast.